When no streamer is attached to the MP4 packer, incoming video frames are still being handled and kept. Their header can never be written, so the work is wasted. Video should be dropped while no streamer exists, the same way audio already is.

Today the audio path in Mp4Packer already skips frames when there is no streamer. The video paths do not. In onVideoData's non-config branch the code goes straight on to check the keyframe flag and work with mIsHeaderWritten whether or not mFFmpeg exists. onVideo likewise computes a sample time from getmicTime() minus mStartTime and carries on. Frames processed with no streamer are wasted and probably pile up, because writeAVHeader can't run without one. So I add an early return on mFFmpeg being null to both video entry points. The check goes after the SopCastLog debug logging in onVideo, so the logs keep working.

I keep the config-frame handling in onVideoData untouched. Codec config should still be captured so the header can be written once a streamer appears. I need to confirm that's how the audio branch behaves too.

A test should feed video frames with mFFmpeg null and check that nothing is handed on. It should then attach a streamer and check that the header and later frames go through normally.